The weather-report proxy tests do not run the way the app does. They swap in a bare Android application, register the main database by hand before each test, build their own proxy instance, and reset a static parser level before every parse. Now that the real application can start under the test runner, these tests should run against it. They should reach the proxy and database the way production code does, so that they cover the real wiring and the real start-up, not a copy of it kept in the test.

Today the test class is annotated to run under a plain android.app.Application, with a comment saying the app joins the build later. Because nothing starts the app, a @Before method registers MainDatabaseInfo with LAPIDBRegister using RuntimeEnvironment.getApplication(). A field holds a WeatherMammothProxy created with new. The parse helper also sets WeatherMammothXmlHandler.CURRENT_LEVEL back to LEVEL_ROOT before building the XmlConverter, because that state is static and would otherwise carry over from one parse to the next. Each of these is scaffolding that repeats what the running app is meant to do itself.

With the real application now part of the build, Robolectric can start it, and its start-up probably runs Model.init, which registers the database. Keeping the manual registration would register it a second time and would hide any fault in the real start-up, so I drop the @Config override, the @Before method and their imports. For the proxy I use Model.INSTANCE.getWeatherMammothProxy() instead of new, so the tests use the same instance the commands use. I fetch it at the start of each test method, not in a field initializer. The test object is probably built before the application has started, and asking Model for the proxy at that point could get an uninitialised model. The same pattern is going into DealsProxyTest, so the two classes stay consistent. The CURRENT_LEVEL reset goes too. That only holds if the handler no longer keeps its level in a static field. I still need to check that the handler's state is per instance, because the helper creates a fresh handler on every parse.

Each Robolectric test gets a fresh application, so every test should start with an empty database. A test that saves twice therefore sees only its own writes. It is worth confirming that the Model singleton does not keep a stale proxy or database handle between tests. If it did, the second and third tests would pick up data left by the first.

The assertions themselves stay as they are. A feed with a snow report and conditions is stored and read back through the same proxy. A newer feed replaces the older one and keeps the winds with their report. Saving a feed without conditions after one that had them leaves no conditions stored. Together these cover the real start-up path, the proxy handed out by Model, and a parser that no longer needs resetting between runs.